Tapping an APK game in the hot-game list does nothing useful. The click calls the APK action with no context and no game, so no download prompt can appear for the tapped game. Tapping an APK game should open the download prompt for that specific game.

The file also imports ActionHelper and ApkChecker from the old core packages, which no longer match where those helpers live, so the imports need to point to the current locations.

In HotGameHolder's click handling, when mIsApk is true the code calls ActionHelper.performAction() with no arguments. A call with nothing passed cannot know which game was tapped or what context to show a prompt in. H5 games take the GameJumper.jumpTo branch, which already receives context, moduleList, itemInfo, from and mPageId. The fix is to pass context and itemInfo into performAction so the APK branch gets the same game the H5 branch would have used. The helper then forwards these to ApkDownloadPrompt.show.

I also need to repoint the imports to com.telteto.center.app.helper.ActionHelper and com.telteto.center.app.download.apk.ApkChecker. RecentlyVH needs the identical fix with mContext and info. The unused isDownload local stays as it is.

A test should check two things. Clicking an APK item must show the prompt for that item. Clicking an H5 item must still route through GameJumper.